Interstitial and rewarded ads each repeat the same logic to forward exposure, click and close events to the host's listener. Splash ads and any other rendered ad that the host shows need those same callbacks. The forwarding should be handled once, in one place, so every rendered ad reports these events consistently to whoever is showing it.

Right now InsertAd and RewardAd each override reportExposure, reportClick and onAdClose. Each override calls super and then invokes onAdExposed, onAdClicked or onAdClosed on showParams.listener. The two params types are different, so the base class has no way to reach the listener. Any other render ad, such as the splash wrapper built around an interstitial, gets no forwarding at all. I'll give BaseRenderAd a protected AdShowListener field and move the three overrides there, null-guarded. showInsert and showReward will then set that field from their params, or set it to null when the params are null. reportReward will call onReward through the field. I'm using a field set at show time instead of an abstract getter, because a getter would make every subclass implement it.

The manager's separate insert and splash callbacks then become one insertCallback(boolean splash) for both TopOn and AdMob. Whether InsertSplashAd reaches the host's listener probably depends on how it delegates, and that still needs a look. Tests should check three things. Showing with a listener forwards exactly one callback per event. Null params or a null listener cause no crash. onReward fires only through reportReward.